When adding a sign to the sign bank, the dialog says "Successfully added to sign bank." even when the bank file could not be written. The problem only shows up in a log. Users should be told the sign was not added, so they do not believe it was saved.

Today writeResourceToSignBank in SignBankWriter builds the document and transforms it into the file. It catches any exception, logs it at SEVERE and returns void. The caller in AssociatedFieldsPanel cannot tell that the write failed. It re-parses the bank and always shows the success text with the "Added Sign" title. I will make the method return a boolean: true after the transform, false in the catch. Logging stays as it is. The caller then picks its message and title from that value.

I prefer this to throwing. It keeps one place handling the failure, and any other callers, which I still need to check, can ignore the result. The re-parse still runs on failure so lookups match what the file really holds. The existing comment should say that.

A test should make the bank file impossible to write, for example by replacing it with a directory. It should then check that a "Sign Not Added" dialog appears.